The Robolectric tests look up strings and views by raw integer resource IDs, such as home.getString(2131296378) in the back-twice exit test. These numbers break silently whenever resources are added or regenerated, and they hide what is being checked. The tests should refer to resources by their symbolic R names.

In backTwiceWithinTwoSecondsExits I assert that the toast after the first back press matches home.getString(2131296378). That literal is an aapt-assigned ID. It can shift whenever the resource table changes, and then the test compares against the wrong string or fails for reasons unrelated to HomeActivity. The string is probably the "press back again" prompt, so R.string.toast_press_back_again says what the test means and stays correct across rebuilds. The rest of the test stays the same: the second key event at 3500, the check that home is not finishing, and the toast count of 2.

The same cleanup belongs in the other tests that use literals. MyListsTest should use R.id.name, R.id.header and R.string.toast_login_required. The login form in UserCenterFragmentTest should use R.id.login_name, password, remeber (spelled as the layout names it), auto and login. Before swapping each value I need to confirm that each name resolves to the view or string the old number pointed at.